Animated values such as actor movement and sparkle effects do not follow their intended curve over time. They advance wrongly, and the linear term can jump whenever the current velocity changes mid-motion. The position should grow smoothly from the last anchor, using elapsed time and the velocity captured at that anchor.

In step, the elapsed time since the anchor is computed as time minus anchor and then passed through MathUtil.fixedAbs. That takes an absolute value, but the input is in milliseconds and is never converted into fixed point. The comment says "in fixed point", yet delta stays a raw millisecond count. Every fixedMul that follows, the quadratic acceleration term and the linear term, then works on a badly scaled quantity. The fix is to convert the elapsed milliseconds with MathUtil.msToFixed. I'll check that it matches the scale that acceleration and velocity use.

The linear term multiplies the live velocity by delta, while the base is savepoint. The motion is integrated from the anchor, so that term should use saveVel, the velocity saved at the anchor. That keeps it consistent with savepoint. The velocity != 0 guard stays as it is.

A test should check that value at the anchor time equals savepoint, grows linearly with saveVel when acceleration is zero, and follows the quadratic term otherwise. It should also check that a later change to velocity does not shift an in-progress curve.